Clicking list rows in our Robolectric tests is done three different ways. The main screen test keeps its own private helpers for finding the drawer lists and laying a list out before a click. The app list and themes tests click view holders without any layout, so a row that has no view yet fails. Some of these helpers idle the main looper after the click and some do not. The new start-the-app screenshot walkthrough needs the same drawer and row clicks. I want one reliable way to click list rows and drawer entries that every test can use.

Right now MainScreenTest walks the decor view collecting every RecyclerView except R.id.app_recyclerview. It lays a list out at up to 800 by 2000 before calling findViewHolderForAdapterPosition and clicking the item view. That helper never idles afterwards. AppListTest and ThemesTest skip the layout and call findViewHolderForAdapterPosition directly. That only works while the row already has a view, and if it doesn't, the lookup returns null. AppListTest idles after the click and ThemesTest doesn't. The new StartApp walkthrough has to click drawer entries and rows from outside MainScreenTest, so copying these helpers a fourth time would make the drift worse.

I'll move both helpers into TestSupport. drawerList takes the Activity because it is static now. clickItem measures and lays the list out, clicks the row, and then calls idle() like the other helpers there, so every caller sees the fragment transaction or dialog the click causes. I'm dropping the app_recyclerview exclusion from the search and documenting the order instead: 0 is the full drawer, 1 is the mini drawer, and then come the page's lists. That way the helper isn't tied to one page's view id, and indexes 0 and 1 still mean what MainScreenTest expects, as long as the drawers come first in the tree. That ordering is worth a check. Like clickItem now, answerDialog already idles, so it stays as it is.

The callers have to change as well. MainScreenTest passes activity to drawerList and drops its private copies and unused imports. AppListTest and ThemesTest route their taps through clickItem. The existing tests pin the behaviour down: every drawer entry opens its page, a click in the full drawer brings the mini drawer back, and the app row and theme taps still take effect.